In KeyboardPitchView, the lazily created highlighter is held in a field and built by a static helper. Both have awkward, compiler-flavoured names containing dollar signs and numeric suffixes, which makes the class harder to read and search. Give them plain, descriptive names. Behaviour must stay exactly as it is: the highlighter is still created on first use.

Right now the constructor wraps the creation of the highlighter in LazyKt.lazy and keeps it in a private Lazy field named renderStateHolder$delegate. The lambda calls a private static method renderStateHolder_delegate$lambda$0, which builds a PianoNoteHighlighter from instrumentView. getRenderState reads the field's value and casts it to PianoKeyHighlighter. The dollar signs and the $0 suffix tell a reader nothing and get in the way when searching. I'm keeping the lazy setup as it is and only renaming the field and the helper, since the comment says creation is deliberately deferred. Moving the construction into the constructor would change when the highlighter is created.

Both names are private, so the rename stays inside this class. The constructor, the field declaration, getRenderState and the helper definition all need updating together. I should still search the project for any reflective or string lookups of the old names, though none are likely. There is no logic change, so existing tests should still pass. A useful test would check that the highlighter is not built until getRenderState is first called, and that it is built only once.